StorefrontScaffoldContent declares its coroutine scope and its dismiss callback with unclear short type names, o40.c0_2 and w30.i_2. Nothing in the class says what these fields are, so readers and callers have to guess that one is a coroutine scope and the other a callback. The scope field, the constructor and the local used when a tab is selected should name the standard coroutine scope type. The dismiss callback should name the standard five-argument function type. The class should behave exactly as it does now.

Right now StorefrontScaffoldContent keeps a coroutineScope of type c0_2 and an onDismiss of type w30.i_2. Both come in through the constructor. In the composition path, the scope is copied into a local next to pagerState. It is then passed to composerImpl.i and combined with composerImpl.g(pagerState) using a bitwise or, and the result decides whether the tab-selection callback has to be rebuilt. The type names carry no meaning. Related classes are already switching to CoroutineScope and BuildersKt.launch. For example, CoinPackClickHandler takes a CoroutineScope and launches its ComicPageJob through BuildersKt.launch. This class should match, so the scope can move between them without a cast.

I am changing types only. The field, the constructor parameter and the local all become CoroutineScope, and the o40.c0_2 import goes away. For onDismiss I use kotlin.jvm.functions.Function5, and I write it fully qualified so no new import is needed. I could make it a narrower interface, but I don't know its parameter types well enough to add generics. A raw Function5 keeps whatever invoke calls exist today.

The constructor's pagerState is still typed o0.b_2 while the field is b0_2. I leave that alone here. It needs a separate look to confirm the two types are the same before anyone relies on it. Every caller that builds StorefrontScaffoldContent has to pass a CoroutineScope and a Function5, and those call sites still need checking. A test should confirm that selecting a tab still launches the pager scroll on the scope that was passed in. It should also confirm that the remember key still changes when either the scope or pagerState changes, and that onDismiss gets its five arguments.